Offline package downloads with upgrade type 2 can crash the app. Registering another progress listener for a project and lane while earlier listeners are being notified can throw a concurrent-modification error. Listener registration and notification should work together safely in every offline package manager.

When `newInfo.getUpgradeType() == 2`, the manager lazily creates a plain `ArrayList` under the key `project + lane` in `listeners`, which is a concurrent map, and appends the caller's listener to it. The map itself tolerates concurrent access, but the lists inside it do not. Progress and completion callbacks probably run on the executor threads and iterate these lists. A second `onUpdating` registration on another thread, or one made from inside a callback, can then mutate a list mid-iteration and cause a ConcurrentModificationException. The simplest fix is to make each per-key list a `CopyOnWriteArrayList`. Writes are rare and reads are frequent, and iterators work on a snapshot, so the notify loops need no change. Wrapping access in synchronized blocks would mean touching every iteration site.

The `containsKey` then `put` sequence is still not atomic. Two racing first registrations can each create a list, and one listener is lost. Moving to `computeIfAbsent` would need a separate look. The same pattern lives in `OfflinePkgManager` and in two places in `OPManager`, so those change together. A test should add listeners concurrently while another thread iterates and sends progress, and assert that no exception occurs and every listener is notified.